The view binding classes in the recording module are built on short, unclear names. They implement an interface called d1.b_2, annotate with c.m0_2 and c.o0_2, expose the root through a method named b(), and find child views with d1.c_2.a. Nobody can tell from these names what the contract is or which parameters may be null. Callers expect the standard AndroidX view binding contract, where the root is read with getRoot(). The bindings, starting with NoviceGuideLottieBinding, should follow that contract and use the standard nullability annotations, so they read and work like ordinary bindings.

NoviceGuideLottieBinding wraps a parent container rather than an inflated root. Its inflate requires a non-null parent and then returns bind(parent). bind looks up R.id.novice_guide_lottie_view inside a labeled block and breaks out when the view is missing, so that id stays set for the error. The class implements d1.b_2 and returns the root from an overridden b(). It marks everything with c.m0_2, and the inflate and bind parameters look like non-null markers. The lookup goes through d1.c_2.a(rootView, id). I don't know where these names come from. Their roles do line up with ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById, and I treat them that way.

The fix is to switch to the real AndroidX types. Keeping the short names behind wrappers would leave callers still invoking b() and would keep the lint nullability checks blind. For this class I'll use fully qualified names inline, as FileNotConvertBinding does, instead of adding imports like PrivilegeItemBinding and RedPacketBinding. The behavior must not change. The null-parent guard stays, the labeled-block error path stays, and the single child lookup stays. Only the lookup call changes.

Renaming b() to getRoot() breaks every caller of b() on these bindings. The whole project needs a search for those call sites, and for any other code that names d1.b_2, d1.c_2 or the c.* annotations directly, probably elsewhere in this module too. The other binding classes get the same treatment. A test should check four things. getRoot() returns the parent that was passed in. bind finds the Lottie child when it is present. A missing novice_guide_lottie_view still ends in the same missing-view failure, and a null parent in inflate still fails as before.